The uploader keeps the server's successful reply in a public field named `nrm`, a cryptic abbreviation. The listeners that broadcast the finished upload read that field. Rename it to something self-explanatory so the upload code is easier to read and maintain. Upload behaviour must not change.

In DiskFileUploader the public field `nrm` holds the parsed NetdiskResponseMsg, but only when the server's reply code is 0. Otherwise the message is logged and the field is left alone. The name says nothing about what it holds, and even the inline comment has to explain it. DiskFileUpdateLoader declares the same public field for the same purpose. UploadFileListener and UpdateFileListener serialize `uploader.nrm` to JSON in their finish broadcast. I'll call it `netdiskResponse` in both loaders so the two stay symmetric. While I'm in the update loader, I'll also rename the vague locals `issue` and `retMsg_1` to `reply` and `errorMsg`.

Because the field is public, every reader has to change at the same time. That means both listeners, plus any other caller I can find by searching the project; there are probably more. The comment that mentions the field must be updated too. The renamed field is still serialized as the broadcast's "value" payload. Nothing here shows whether a receiver relies on the Java field name, so I still need to check that. A test should confirm that a code-0 reply fills `netdiskResponse` and shows up in the broadcast, and that a non-zero code leaves it null.